The helper methods that the Parcelable creators use to read safe-parcel data have single-letter names, so a creator such as MethodInvocationCreator is hard to read or review. You cannot tell from a call site whether a field is read as an int, a long or a string, or which call checks the object header, skips an unknown field or checks the final position. I want these helpers to have descriptive names, used the same way in every creator, with no change to parsing behaviour. Then reading or auditing a creator no longer means looking up what each letter does.

Today createFromParcel calls SafeParcelReader.p to get the end offset. It then loops over field headers and switches on (char)header. Ids 1, 2, 3, 8 and 9 go through l, ids 4 and 5 through m, and ids 6 and 7 through f. Every other id goes to o. After the loop, i is called with the end offset before MethodInvocation is built. Fields can arrive in any order, and a repeated id overwrites the earlier value. The only way to know what the letters mean is their typed targets and the nearby comments. The comments are there because the names say nothing.

Adding comments at each call site would not last, and neither would wrapping the letters in local helpers. The clean fix is to rename the methods where SafeParcelReader declares them: p becomes validateObjectHeader, l readInt, m readLong, f createString, o skipUnknownField, and i ensureAtEnd. Every creator then uses the same vocabulary. Behaviour must not change. Only the identifiers differ, and the switch cases, the variables and the constructor call stay as they are.

Other creators call these helpers too. WakeLockEventCreator uses the same set plus n, which becomes readSize, and q in its float field. The rename is mechanical, so I need to find every remaining call to the old names across the project and update it, or the build breaks. A name like readInt sits close to Parcel.readInt. The two belong to different classes, so the compiler keeps them apart, but I should check that no creator ends up calling the wrong one after the edit. I also want to check comments that still name the old letters, such as the one here about ids passed to o.

No new behaviour needs testing, but a round-trip test for MethodInvocation should confirm that nothing moved. It should write all nine fields out of order and check that each value lands in the right slot. It should include an unknown field id and check that it is skipped, and repeat an id to check that the later value wins. It should also check that a parcel whose position does not match the declared end is still rejected the way it is now, probably by ensureAtEnd throwing.